In the presenter that handles top-up calls, each error-body branch copies the response's string form into a local variable that is used only once, in the debug log call. This appears three times and adds clutter. The wanted outcome is tidier error handling whose logging and 401 behaviour stay exactly as they are.

In TopupPersenter, three callbacks share the same error path. When response.errorBody() is not null, they build a local errorResp from response.toString(), pass it straight to Log.d with the "foundResponse" tag, and then check response.code() == 401 to call topupView.onUserUnAuthorized with the session-expired message. The local is never read again. It is a redundant step repeated in the top-up call, the client-list call (the one that feeds clientListresponse) and the final top-up call. I will inline response.toString() into the Log.d call in all three places. I could pull a shared helper out of the repeated error handling, but that is a bigger restructure than this cleanup needs. Inlining keeps every branch's flow the same.

Nothing else should change. The log tag and message content stay identical, toString() is still called once per error, and the 401 check and the code after it are untouched. A test would only need to confirm that a 401 error response still triggers onUserUnAuthorized with the same message in each callback.